There is no test showing that pressing the button on a survey notice's detail screen opens the dialog that lists the survey's title rows. We want that behaviour pinned down so a regression in the notice detail screen or its dialog gets caught.

The notices test class already drives activities through Robolectric and uses helpers such as until, click, idle and shownText. I plan to start NotDetail2 with an intent whose "notdetailinfo" bundle carries notifId 2 and userId 1, which is probably a survey notice in the test fixtures. Then I wait until a view with id 1 exists. That view is the button, which is probably built at runtime rather than declared in a layout. I click it and let the looper idle. Waiting with until rather than asserting right away matters because the button probably appears only after the notice data loads in the background.

The assertion takes the latest dialog from ShadowDialog, checks that it is showing, and compares the concatenated text of the mylinearL container. The expected text is three empty leading entries followed by twenty "Lunch menu" rows. Whether the fixture really yields twenty rows with that title still needs confirming against the fake data. No production code needs to change.